The card's content builder reads the stored card settings, the face-chart and notes switches, the contacts title, the inbox, the tags and a loader flag from the UI state. The state has none of these fields, so the builder cannot compile. Add them with empty defaults.

Today UiState ends with questionsAvailable and a companion whose copy helper covers the first 22 fields. ScreenContentBuilder, which nothing calls yet, reads uiState.rules, faceEnabled, notesVisible, title, inbox, tags and showLoader. When rules is null it builds a fallback CardSettings from faceEnabled. The questions check needs non-null rules that are enabled, plus items or visible notes. I am also switching that builder from RuleSet and RuleEntry to CardSettings and CardSection, and giving CardSettings KNOWN_KEYS and isActive.

I add the new fields as @JvmField vals in the class body, not as constructor parameters. That leaves the 22-field copy helper and its bit masks alone. The code that sets these fields is not there yet, so they keep defaults: null for rules, title and inbox, false for the flags, an empty list for tags. title's type is unclear, so it stays Any?. A test should check that these defaults make the builder take the fallback-settings path and report no questions.